The bill-adding screen for the running ledger (liushuizhangdan_add) carries dead code in its save handler. It declares locals that are never read: a padding helper string, a copy of Public.shouzuriqi, and a lookup of the expense radio button. They make the timestamp logic harder to follow and trigger unused-variable warnings. I want this noise cleaned up without changing what gets saved.

In the save handler, the minute is zero-padded by first assigning zhangdan_name_fenge to "0" or "" and then, in the single-digit branch only, concatenating it with min into min_string. Nothing else reads zhangdan_name_fenge, so the padding can be written directly as "0" + min. The other branch already builds min_string as "" + min. shouzuriqi is copied from Public.shouzuriqi and never used. liushuizhangdan_add_rb_zhichu is found by id, but only the income button liushuizhangdan_add_rb_shouru appears to be consulted when the amount and title are written. I still need to check that nothing further down the handler reads the zhichu variable, or removing it will not compile. Dropping these locals is the simplest fix. A shared time-formatting helper would be tidier, but it would widen the change when the goal is only to remove noise. The same kind of cleanup is happening in sibling activities.

The behaviour to keep is the timestamp format. Only the minute is padded, so 9:05:03 on 2024-3-7 must still give "2024-3-7 9:05:3", with the hour, second and month left unpadded. The bill name that uses the unpadded minute with a random suffix must stay as it is. A test should save bills at single-digit and two-digit minutes and check the stored time strings. It should also check that the income and expense sign handling is unchanged.